The odometer card and the vehicle form still close their composition groups with a bare boolean, `end(false)` or `end(true)`. Everywhere else the same code, and the neighbouring screens being tidied now, use named composer calls. A reader cannot tell from the call alone whether it closes a replace group or a layout node. Only the comments nearby explain which column or row is being closed. I want every closing call in this file to say what it closes, matching the opening calls. The rendered card, its clickable area and the form layout must not change at all.

In this file the composer is already addressed through readable members. It uses `startReplaceGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `getCurrentCompositionLocalMap` and `skipToGroupEnd`. The one exception is the closing side, which is still `composer.end(boolean)`. Reading the surrounding code, `end(false)` always follows a `startReplaceGroup`, such as the remembered setter blocks keyed 1187394928 and the like. `end(true)` always closes an emitted layout node: the info column, the value row, the header row, the clickable padded column, the legend column, the status row, the brand/model row, the year/plate row and the outer form column. The comments were written precisely because the boolean says nothing by itself.

The sibling files are moving from the old short composer type to `runtime.Composer` with named calls. For example, `p(false)` becomes `endReplaceGroup()` and `x()`/`L()` become `getSkipping()`/`skipToGroupEnd()`. So the natural fix here is to replace each `end(false)` with `endReplaceGroup()` and each `end(true)` with `endNode()`. That makes the closing calls pair visibly with the opening ones. I still need to confirm on the `Composer` type that these two methods exist and do exactly what `end(false)` and `end(true)` do. If `endNode` did anything beyond ending the node group, the conversion would not be a pure rename.

I could keep `end(boolean)` and add more comments, or wrap it in a local helper. Neither fits. Comments already carry the meaning and still leave the call opaque. A helper would be a third vocabulary when the rest of the code base is converging on the named composer API. A one-for-one substitution keeps the change mechanical and easy to review.

Order and count are what can go wrong. The three consecutive node ends after the value row must stay three, in the same place. Otherwise the divider and status row would fall inside the clickable column, which the comment explicitly says they must not. The two ends after the legend likewise close the legend column and then the status row. The replace group that ends before the info column closes must stay a group end, not a node end, because the info column is closed right after it. In the form, each setter's replace group ends before its `LabeledTextField` call, and each row's node end comes after both fields of that row. I must not swap any `false` for a node end or the reverse, since an unbalanced group stack would fail at composition time rather than at compile time. The `skipToGroupEnd` branches stay as they are.

Beyond this file, other screens are being converted in the same way. I should probably search the project for remaining `end(` calls on the composer so that no file ends up with mixed styles. The comments mentioning "These three ends" still read correctly after the rename, so they can stay.

A test should compose the odometer card and the vehicle form under both first composition and recomposition with unchanged inputs. It should check that the node tree is identical to before. It should also check that clicks on the header area register while the divider and status row sit outside the clickable region. The brand, model, year, plate and odometer fields should keep their row placement and their setters should still update the state. Any imbalance between starts and ends would surface as a composer error during those runs.